The test suite resets the same shared state in several places, and the Alipay purchase steps are written out separately in different tests. The download tests' setup still resets ButterKnife's click debouncing and the default EventBus by hand. Each reset should live in one place, so that test setups cannot drift apart.

The download tests' setup first calls resetServer and grants the storage, camera and audio permissions. Then it uses setStatic to clear a list of singletons. Two of them are general app state rather than download state: DebouncingOnClickListener's enabled flag and EventBus's defaultInstance. The shared support class imports both DebouncingOnClickListener and EventBus, so resetServer probably already resets them. I still need to confirm that before I delete anything here. If resetServer does not reset them, a stale EventBus subscriber or a disabled debouncer could leak from one test into the next.

I keep the download-specific resets as they are: GreenDaoManager, Model, VideoDownloadService.sManager, DownloadingAdapter's listener, and the DownloadManager_ fields. Removing the two resets also leaves the EventBus import unused, so it goes too. The same cleanup moves alipayAnswers and the buy flow into AppTestSupport, the buy flow as the shared buyWithAlipay. The download tests should still pass when run alone or after the other tests, and clicks should still register after the setup.